Several fields and locals in the main UI activity have names that do not match what they hold. The connect control is an ImageView but is named as if it were a text view. The banner ad field has a plural name though it holds one AdView. The button that opens the subscription dialog has a two-letter name that says nothing. These names mislead anyone reading the connection-state handling or the button wiring. I want them renamed so each one says what it is, with no change to behaviour, layout ids or the UI.

Today the activity binds R.id.connect_button to an ImageView field called connectBtnTextView. That field is used in several places. In the state-handling switch it is enabled for IDLE, CONNECTED and the connecting case, and for PAUSED its background is set to icon_connect. In updateConnectButton, Glide loads icon_connect, icon_connecting or icon_disconnect into it according to connectionState, and for the connecting and connected states it is also made visible. Every one of those reads wrongly: the name says it is a text view, yet it gets an image loaded into it and a background resource set on it. Beside it sits connectionStateTextView, which really is a TextView, so the two are easy to mix up. I will rename the field to connectButton.

The AdView field is called adViews even though it holds a single view, so it becomes adView. In onCreate, the local Button found by R.id.buttonp is named bp, and its click handler calls showSubscriptionDialog. Calling it premiumButton makes that purpose clear at the point where it is declared. I am leaving R.id.buttonp and R.id.connect_button alone. Renaming resource ids would mean editing the layout XML as well, and this task is only about the Java names. Keeping the @BindView annotation and its id means ButterKnife still binds the same view, only to a field with a new name.

The main risk is a reference I miss. The field is package-private in an abstract class, so subclasses or classes in the same package could reference connectBtnTextView or adViews directly. Those places still need a look, and I would rather do the rename with IDE refactoring than by text replacement. For adViews in particular I have to find every place it is assigned or used, such as ad loading or lifecycle methods, and update each of them. The same applies to any layout or reflection code that might look up the field by name, though ButterKnife binding is generated from the annotation, so that should follow the rename.

No logic changes: the conditions, the drawables, the setEnabled and setVisibility calls and the order of operations all stay as they are. The only thing I can get wrong is leaving a stale reference behind, and the compiler will catch that for the field and the local.

For verification, a build that compiles cleanly is the main check. On top of that, a quick manual or instrumentation run is worthwhile. It should confirm that the connect button still shows the right icon for the idle, connecting and connected states. It should also confirm that tapping the premium button still opens the subscription dialog and that the ad still appears where it did before.